On Android 6 and later, the search activity decides whether to ask for storage access based on whether the app may change system settings, which is unrelated. Users who already granted storage get asked again, and the app's startup logic ties itself to a setting it never needs. The storage prompt should appear only when storage access is actually missing.

In ActivitasSearch, the block guarded by Build.VERSION_CODES.M calls Settings.System.canWrite(this) and, when that is false, requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. Write-settings is a special app-op that ordinary apps almost never hold, so the condition is nearly always true. That is the bug: the prompt keys on the wrong permission. I'll gate the request on checkSelfPermission for WRITE_EXTERNAL_STORAGE not being PackageManager.PERMISSION_GRANTED. The Settings import becomes unused and the PackageManager import is needed. I'm checking only the write permission because both storage permissions belong to the same group and are granted together. That is probably fine, but I won't build more on it.

AppTest's startupMakesFilesFolderAndAsksForStorage currently forces OPSTR_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow so that startup reaches the request. That setup no longer affects anything, so I'll drop it along with the AppOpsManager, Process and RuntimeEnvironment imports. The test should still show that the files folder is created and that a request with code 2909 is made when storage is not granted. A companion case where storage is already granted and no request follows would be worth adding.